Event posting in the area-selection helper, and across many screens, goes through an unclearly named wrapper, `q50.c_2`, whose methods are `c()`, `l()`, `p()`, `q()` and `s()`. That makes it hard to tell what these calls do. The code should call the greenrobot EventBus directly, with event order and behaviour unchanged, so the event flow is readable and easy to maintain.

Right now `handleSelectData` calls `c_2.c().l(...)` three times. It posts a RESULT_LOCATION wrapper before `appendSaveDatatoLocal`, then RESULT_SELECT and RESULT_WEATHER after it. Going by how other classes use `c_2`, `c()` seems to return the shared bus, `l` posts an event, `p` registers, `s` unregisters, and `q` clears sticky events. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are probably plain EventBus subscribers. I'll replace the wrapper with `EventBus.getDefault()` and the matching `post`, `register`, `unregister` and `removeAllStickyEvents` calls. I won't add another helper or route everything through `xy.EventBusHelper`. Its relationship to the default bus would need checking first, and a direct call keeps the same singleton the subscribers rely on.

The main thing to preserve is ordering. LOCATION has to go out before the save, and SELECT and WEATHER after it, so listeners read the updated list. The same rewrite is needed in every caller, and the `q50.c_2` import goes away in the files that have one. A test should check that listeners get LOCATION, SELECT and WEATHER in that order, and that the recent list is already updated by the time SELECT arrives.